When a web page enters fullscreen video, the custom view setup code in UnityWebChromeClient is hard to read and review. It passes raw integers for layout sizes, view visibility, window flags and system UI visibility, and explains them only in side comments. I want these values written with their named Android constants so the intent is plain in the code itself. Behaviour must stay exactly the same: the fullscreen container still fills the root layout, the screen stays on, and the status bar stays hidden.

When the custom view is shown, the code builds ViewGroup.LayoutParams with -1, -1 and has a comment saying that means MATCH_PARENT. It calls setVisibility(0), ORs 1152 into the window attribute flags with a comment naming FLAG_FULLSCREEN | FLAG_KEEP_SCREEN_ON, and calls setSystemUiVisibility(4), noting that this is SYSTEM_UI_FLAG_FULLSCREEN. The comments only exist because the numbers carry no meaning on their own, and they could drift from the values without anyone noticing. I'll swap each literal for its constant: ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE, WindowManager.LayoutParams.FLAG_FULLSCREEN | WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and View.SYSTEM_UI_FLAG_FULLSCREEN.

The constants resolve to the same values: MATCH_PARENT is -1, VISIBLE is 0, FLAG_FULLSCREEN (1024) plus FLAG_KEEP_SCREEN_ON (128) is 1152, and SYSTEM_UI_FLAG_FULLSCREEN is 4. So nothing changes at runtime. The comments that only decoded numbers can go. I'll keep a short note that the system UI call hides the status bar, since that says why, not just what. I still need to check that WindowManager and View are imported in this file. No other logic moves. A test would only have to confirm that fullscreen entry still sets the window flags to include 1152, makes the container visible and full-size, and sets system UI visibility to 4. Existing behaviour checks should pass unchanged.